Tapping an album cover or a group entry in the recommendation list does not reliably open the item that was tapped. The click handlers look up the item through an unclear helper called d() rather than the view holder's current position. Clicking any of the three album slots, or the group entry, should open the item for the row the user actually touched.

Each click listener in the view holders works the same way. It calls items.get(getDataIndex(d())), reads data.albums[0], [1] or [2] or data.group, and passes the result to listener.onAlbumClick or listener.onGroupClick. What d() returns is unclear, and nothing ties it to the row the holder is showing when the tap happens. That is probably why taps resolve to the wrong data. The holder already knows its place through getAdapterPosition(), which is the position RecyclerView keeps current after inserts, removals and rebinding. So in all four handlers I'll pass getAdapterPosition() into getDataIndex instead. I prefer that to capturing a position when the listener is created, because holders are recycled and a captured value goes stale.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending or just after the item is removed. getDataIndex would then get -1 and items.get could throw. That case still needs a look, and a guard may be worth adding. Other holders in the adapter, and whatever defines d(), should also be checked for the same call. A test should bind several rows, click each album slot and the group entry on a chosen row, and check that the listener receives that row's album or group. It should do the same after items are inserted above.